Word libraries now come from the course list, and each library's words live in a table named after the library's type. The helpers that load the pool of wrong-answer translations, pick the next word, save an answer and move words to the next round still take the old resource entry and build the table name from its id. Their word lookups also use an old field for related words. As a result, the study screen cannot reach the right table for a course-list library. All of these operations should work directly on the library the course list provides.

Today every public method in TranslationPool takes a ResourceEntry and builds its table name as "lib_table_" + libEntry.id. These methods are loadLibrary, getTranslations, getLibraryEntry, updateLibraryRecord and setLibraryFlag. getTranslations also looks up candidate wrong answers through wordItem.relatedIds. The rest of the app now describes a library with LibraryBean. LibraryManager already uses bean.type to locate "lib_table_" + bean.type, and WordItem now holds similar words as a comma-separated similarWord string read from "similar_word". The pool and the database are therefore keyed differently. Every read and write here has to address "lib_table_" + type, or it hits the wrong table, or a table that does not exist.

The fix is to change the parameter type of all five methods to LibraryBean and build the table name from its type field. In getTranslations I pass wordItem.similarWord to WordTableDao.listWordsByIds in place of relatedIds. I considered keeping a ResourceEntry overload, or converting a bean into an entry at the call sites. That would keep two ways of naming a table alive, and the id-based one is exactly what goes wrong. Moving the signatures over completely lets the compiler find every caller that still passes the old type. The method bodies keep their current shape. The 1000-word limit in loadLibrary stays as it is. getTranslations still fills up to three candidates from the similar words before anything else.

Other code moves with this. AudioPlayer.play takes a LibraryBean and hands it to LibraryManager.getSoundDir. StudyCallbacks saves each answer through updateLibraryRecord using the bean from StudyAct. StudyPreparer.getLibraryEntry repeats getLibraryEntry and setLibraryFlag(library, true) for up to MAX_ROUNDS rounds, until a word is due or none is left. Callers elsewhere that still pass a ResourceEntry have to be switched too. listWordsByIds still needs a look, to confirm that it accepts the comma-separated string and not whatever type relatedIds had.

The main edge case is a word with no similar words. WordItem.fromJson uses optString("similar_word", null), so similarWord can be null. listWordsByIds has to treat null or an empty string as an empty list rather than throw or build a broken query. The loop in getTranslations already skips null entries and stops at three results, and that stays. loadLibrary may see a library with fewer than 1000 words, which the limit already covers. Another case is a freshly finished library: getLibraryEntry returns null, and the caller has to handle it. StudyPreparer stops after MAX_ROUNDS in that case.

A test should insert words into "lib_table_" + type for a bean with a known type. It should then check that getLibraryEntry returns the first unremembered word from that table and not from one keyed any other way. For getTranslations, a word whose similarWord lists a few ids should produce candidates drawn from those rows, capped at three. A null similarWord should still return results without error. updateLibraryRecord and setLibraryFlag should change rows in the bean's table only.